The Compose screen entry points use inconsistent parameter names across the app. For example, the profile screen takes `biometric`, `viewData`, `onProfileItemClick` and `onBiometricSuccessCallback`, and the profile action handler takes `item`, `navigate` and `requestBiometric`. Call sites should follow the agreed, consistent naming, so that screens read alike and are easier to maintain.

In the profile fragment, `TurboProfileScreen` is called with `biometric`, `viewData`, `onProfileItemClick` and `onBiometricSuccessCallback`. Inside the click lambda, `handleProfileAction` is called with `item`, `navigate` and `requestBiometric`. The lambda tracks the Amplitude event, ignores repeat clicks within one second, and either navigates or stores `pendingDestination` and calls `biometric.showPrompt(true)`. The new signatures use `contract`, `data`, `onItemClick` and `onBiometricSuccess`, plus `itemProfile`, `onNavigate` and `onBiometricRequired`. Because the call site uses named arguments, it has to be updated together with those declarations or it will not compile.

Only the argument names change here. The lambda bodies, the debounce and the biometric flow stay as they are. This is the same kind of rename as in the virtual card campaign activity. There, though, `isDefaultTheme` becomes `isBlack` and the comparison is flipped from `==` to `!=`, so that spot needs a careful check. Other callers of `TurboProfileScreen` and `handleProfileAction`, such as previews or tests, probably need the same renames. A compile check covers most of this. A UI test should confirm that item clicks still debounce, that biometric-gated items still prompt, and that `onBiometricSuccess` still runs.